The account data holder has no place to keep a user's UUID, IM id and role string. Other parts of the app need these values after login, including after a restart or while in visitor mode. They should be readable and writable the same way as the existing fields such as userId, and they should persist in local storage.

AccountData holds profile fields like userId and gender. Each setter writes the value into memory and also persists it through saveStringDataToLocal. The getters I can see follow a similar pattern: if the cached value is empty, or the user is logged out, or the role type is the visitor enum, they reload from getStringValueFromLocal. There is nothing for the UUID, the IM identifier or the server-side role name. Callers that need those values, probably the IM and role-related screens, have nowhere to get them from. I add userUuid, userImid and role as string fields that start empty. Each gets a getter and setter that copy that existing pattern exactly, with the same local keys as the field names, so they behave the same on logout and on visitor sessions as the other fields. The visitor check depends on RoleManager.ROLE_ENUM, so RoleManager has to define that enum with a Vistor value.

Inventing a separate storage path would make these three fields behave differently from their neighbours. Using the same save and load pair keeps the behaviour consistent.

The code that parses the login response still needs to call these setters; that needs a look. A test should set each value and read it back. It should also confirm that a new instance, or a logged-out state, rereads the value from local storage.